Callback-typed lambdas are still passed around under the project's own one-argument callback interface, not the standard Kotlin function types that the Compose and Kotlin APIs expect. FriendListItemContent hands its click action to withSemantics under that old type. Every caller should use the standard types consistently so the code compiles and interoperates cleanly.

FriendListItemContent picks an action (moveAction in one branch) and passes it to DataSourceFactory.withSemantics with false, casting it to Callback. The related classes are moving their callback slots from Callback and Action0 to kotlin.jvm.functions.Function1 and Function0. Examples are the ScreenContent3 constructors, the ApplyCall and ContentLambda8 fields, and the MiscUtils.withCallback call in PointerInputModifier. So withSemantics probably takes a Function1 now, and the cast to Callback no longer matches. I'll cast to Function1 and import it. Keeping a Callback-to-Function1 adapter is the other option, but it would leave two callback types in use, so I'm not taking it.

The cast is checked only at runtime. Whatever action ends up holding, in either branch, has to actually be a Function1 at runtime, and I still need to confirm where moveAction and the other action come from. withSemantics's signature also needs a look. A test should build this item, trigger the semantic action, and check that no ClassCastException is thrown and that the chosen action runs.